The playback test checks only that picking a station shows its song title in the mini player. It does not cover the rest of what playing means to a listener: the playing mark on the station row, the media notification's title, text and buttons, audio focus, and the controls that change or end playback. These are Next from the notification, Stop from the mini player, and pausing when headphones are unplugged. Any of these could break without a test failing. Tests should cover them end to end, and the station-row click should behave as intended under that coverage.

The single test in PlayTest launches the app on a stub catalogue, selects and opens the Jazz genre by hand, and clicks "Beta". It then waits up to 8000 ms for "Night Train" to appear in the mini player and asserts that the state is STATE_PLAYING and the mini player texts are correct. Nothing checks the station list, the notification, audio focus, or any control after playback has started. Every test here will need the launch, select and open-genre sequence, so I'll move it into an AppHost helper that returns the activity. Then each test starts with one line.

For the first test I'll extend the wait condition so it also requires the notification's EXTRA_TEXT to read "Night Train", because the metadata reaches the notification asynchronously. After that, besides the existing state and mini player checks, the test asserts four things. The only marked row is "Beta". The notification title is "Beta". The actions are Previous, Next, Pause and Stop, in that order. The last audio focus request from the shadow AudioManager asked for AUDIOFOCUS_GAIN. Finding the notification needs care. I'll look it up by id 1001 in the shadow NotificationManager and fall back to the service's lastForegroundNotification. On a device, cancelAll leaves a foreground service's notification in place, but Robolectric drops it, so the lookup alone isn't enough.

The second test covers the controls. It plays "Alpha" and fires the notification's Next action intent. It then waits for STATE_PLAYING, a notification titled "Beta" and nowPlaying metadata whose album is "Beta", and checks that the mark has moved to Beta. Clicking playStopImageview should stop playback, empty the mini player and clear every mark. Playing Beta again and broadcasting ACTION_AUDIO_BECOMING_NOISY should pause it. I'll read the mark from each laid-out row's playingImageView visibility and the row's stationNameTextView text, after asking AppHost to lay the list out.

The noisy step has a test-only snag. The becoming-noisy receiver inside the service's notification manager builds its MediaControllerCompat in onCreate. Under Robolectric that happens before the session's host exists, so the controller can't deliver the pause. Changing production code to create the controller later just for the test seems wrong. Instead I'll use reflection to replace the receiver's controller field with a fresh controller on the service's session token, and explain why in a comment. The cost is that the test depends on the private field names notificationManager, becomingNoisyReceiver and controller, so renaming any of them will break this test.

Checking the marks probably exposes the adapter. In StationListAdapter the row click handler refreshes the old and new rows and also calls stationListItemClickListener.onItemClick. I suspect that click is already delivered to the listener elsewhere, so play probably starts twice. I'll drop that call, but I still need to confirm where the listener is actually invoked.

With several tests starting playback, teardown has to leave nothing behind. AppHost.tearDown should stop playback through the service's mediaSessionCallback before destroying the service, and then close RadioRoomDatabase. RadioRoomDatabase.close currently nulls only the genre and station DAOs. It should also null the station stream and data usage DAOs, so the next test doesn't reuse DAOs from a closed database. The new preference test file will depend on that too. The result should be that each test starts on an empty database with no player still running.